Exam scoring in CourseExamBean depends on the order of keys in CorrectAnswer. If a multi-choice question has CorrectAnswer ["C","A"] and the user checks A and C, the answer scores 0, while ["A","C"] scores 1. An answer should count as correct whatever order the correct keys are listed in. That also holds after setAnswerCorrect fills in the checks.

Right now calculate builds userAnswers with a slot per option, the checked keys first in option order and null in the rest. It then walks CorrectAnswer by index and requires CorrectAnswer[i] to equal userAnswers[i]. That is a positional comparison, so correct keys listed out of option order never match, even when the user checked exactly the right options. setAnswerCorrect inherits the same flaw: its javadoc admits that calculate only returns 1 if CorrectAnswer is in option order.

I'll compare as a set. The loop runs over ansLength and checks that each of the user's answers appears in CorrectAnswer, using Arrays.asList(...).contains, so I need the java.util.Arrays import. Sorting both arrays would also work, but the null slots in userAnswers make that awkward. I need to confirm how ansLength is computed earlier, probably from the count of checked keys and already tested against CorrectAnswer.length. Otherwise a trailing null slot or a missing key could slip through or fail the check. The javadoc and the inline comment in calculate need updating. Tests should check that ["C","A"] and ["A","C"] both score 1 for checked A and C. They should also check that an extra or wrong checked option still scores 0, and that setAnswerCorrect followed by calculate gives 1 with an unordered CorrectAnswer.